The video view's methods for switching between the inline player and the full-screen player are named after orientation changes and portrait restoration. That hides what they actually do, and it makes the orientation controller hard to read next to the activity's own requested-orientation handling. The video view's API is being renamed to say plainly that it enters and leaves full screen. The orientation controller needs to use that API with exactly the same behaviour as today, so that every rotation, reverse-landscape and lock-to-player path still works.

Today `OrientationController` drives two things at once. It sets the activity's `requestedOrientation`, and it tells `videoView` to follow, through `changeOrientation(...)` for landscape, reverse landscape and one portrait path, and `restorePortrait()` when returning to portrait. Those view calls really toggle the full-screen player presentation. They sit right beside the activity orientation assignments and read as if they did the same job. The video view is getting clearer names, so every call site here has to move to `enterFullScreen(...)` and `exitFullScreen()`. Otherwise this file won't compile against the renamed view.

I'm treating this purely as a rename, not a behaviour change. Each call keeps the argument it passes today. That holds in the manual toggle path, where the portrait branch still hands `SCREEN_ORIENTATION_PORTRAIT` to the view. It also holds in the sensor path. There, landscape passes `SCREEN_ORIENTATION_LANDSCAPE`. Reverse landscape still stores plain landscape in `requestedOrientation` while the view gets `SCREEN_ORIENTATION_REVERSE_LANDSCAPE`. The portrait case still skips the view call entirely when `lockedToPlayer` is set. The manual portrait branch calling the enter method with a portrait argument reads oddly under the new name, so I'll check how the view handles that value. Folding a behaviour change into a rename isn't something I want.

Other callers of the old view methods elsewhere in the project also need updating, so I'll search for `changeOrientation` and `restorePortrait` before finishing. A test should pin down that each orientation event produces the same view call and argument as before. Reverse landscape should still reach the view as reverse. A locked portrait event should leave the view untouched, and `orientationState` should keep its values of 0, 1 and 2.